In the box offers page, a product row that is part of a package deal, like the milk bonus in the breakfast packet, marks it only with the generic promotion icon. Package promotions should have their own recognisable icon on the row, and tapping it should still open that product's promotions modal.

Today the box-offers test for the breakfast box opens the milk row's promotions modal by tapping R.id.is_promo. Milk, the packet bonus, has one promotion and a deluxe one. The modal then lists "Deluxe: nabiał" and "Pakiet śniadaniowy". From there the test taps the packet entry and waits for the add_packet view. Once the row shows package promotions with their own marker, the right entry point for this case is that package icon, not the generic one. So the test has to tap R.id.is_package.

The rest of the flow should stay the same: the same modal, the same two entries, the same packet screen. That way the test pins down that the package icon opens the full promotions modal and not just the packet directly. The comment needs rewording so it says that the package promotion's icon opens the modal. Still to check: whether is_promo stays visible next to is_package for a product like milk, and whether it opens the same modal.

Alongside this I'm extending the filter tests. The offer-modes test for "Pakiety" and the shelf rack filter now also tap "Wyczyść filtry". They check that the hidden kinds come back, and that the shelf's count returns from two to five.